The video and audio download tests check a download's stored status against bare numbers: 5 for a finished download, and "below 3" as the condition for still being in progress. Only one of these carries a comment saying what it means, and the polling helper's threshold has no explanation at all. A reader cannot tell what these values stand for without looking up the download library's state enum. If the library's numbering ever changed, the tests would quietly check the wrong thing. The assertions and the wait condition should name the download states they mean.

In the video test class, the helper `downloaded(url)` polls up to 40 times. Each time it calls `Jobs.settle()` and then reloads the `TableDownload` row keyed by `url.hashCode()`. It keeps going while the row is missing or `getStatus() < 3`. Several tests then assert `assertEquals(5, row.getStatus())`, and only one of those has a comment tying 5 to `HttpHandler.State.SUCCESS`. The audio test class does the same in two places, once for a single row and once in a loop over the three type-1 rows. The numbers are the ordinal-like codes that xUtils' `HttpHandler.State` exposes through `value()`, so spelling them out as literals hides their meaning and couples the tests to that numbering.

I'll import `com.lidroid.xutils.http.HttpHandler` in both test classes. Each success assertion will compare against `HttpHandler.State.SUCCESS.value()`, and the now-redundant comment goes away. The loop condition becomes `row.getStatus() < HttpHandler.State.FAILURE.value()`. The intent is "stop once the download has ended", and FAILURE is probably the first terminal state, with the values at or above it being the end states. Writing it that way keeps the threshold's meaning visible and gives the same behaviour, as long as FAILURE's value is 3, which I should confirm against the enum before relying on it. I'm choosing `value()` rather than comparing enum constants, because the row stores a plain int status. Converting the status back into an enum would add a lookup just for the tests.

The behaviour must stay the same. The same 40-iteration bound applies, the same rows are read, and the same expectations hold. A failed download still ends the wait and then fails the SUCCESS assertion, which is the right signal. After the change, the existing download tests in both classes should still pass unchanged. That confirms the named constants match the literals they replace.